The PIN entry binding is built on a generic abstract PIN-entry base whose text field has a generic name. It should sit on the PIN indicator view binding base instead, so that the label matches that layout's naming and the binding lines up with the indicator view it actually represents.

PinEntryBinding currently extends AbstractPinEntryBinding. Its constructor passes the bound views up to the parent, among them the entries at indices 4 and 5. It then clears the tag on the inherited textView field and on the root LinearLayout at bindings[0], and finally calls setRootTag(roots) so that every inflated root can reach the binding. The goal is to build this class on PinIndicatorViewBinding instead. That base probably exposes the label under the name valueText rather than textView, so the tag-clearing call has to use the new field name. Leaving the old name in place would simply not compile.

Dirty flags, the VIEW_IDS table and the multi-root registration stay as they are. I still need to check that PinIndicatorViewBinding's constructor takes the same argument order and types, including the four PIN cells, so that each view lands in the right field. Callers that cast to or use the old base type, or that read textView, probably need updating too. A test should inflate the binding from several roots and confirm that valueText and the container have null tags afterward and that each root resolves to the same binding.